When a locked chapter in the reader can't be unlocked, the reader currently leaves for a separate payment screen. That happens when the coin balance is too low or the server refuses with 5003022 or 5003024. The reader loses its place and context, and the behaviour differs from the other unlock path, which offers the purchase in place. The same shortfall should instead open the purchase sheet over the reader, for the current book. The user can buy coins, or dismiss the sheet with back or an outside tap, and carry on reading where they were.

In ItemChangeBlock.unlock, the balance is read first. If it covers the chapter, model.unlockChapter runs, and any result other than 5003022 or 5003024 returns early. Every other case falls through to startActivity with an Intent for PayActivity, carrying the book id under "orientate". That navigation is the problem: the user is taken out of ReadBookActivity, while E0.loadAndUnlock probably already handles the same situation with a purchase sheet on top of the reader. The two unlock paths should behave alike. The separate recharge page is also losing pieces, since PaymentHelper's PayActivity listener is going away, so I'd rather not depend on it here.

I'll have the activity own the sheet as a purchaseDialog field of type dialog.PurchasePopup. It gets built in the activity injector with its pay-method and amount adapters and the confirmed-purchase popup, so ItemChangeBlock only has to call setBookId, assign a config and show it. I build a fresh PopupInfo on each call rather than reusing one. It is dismissible by back and by an outside tap, auto-dismisses, has no shadow or blur, has no anchor and zero x offset, requests focus, and doesn't move up for the keyboard. This matches the other sheet and keeps this call site self-contained. The PayActivity import goes, and the doc comments should say "purchase sheet" instead of "purchase screen".

Edge cases: the early return must still hold, so a successful unlock or an unrelated error code shows nothing. The balance lookup's failure handling stays as it is. A test should pin down four things. Insufficient balance shows purchaseDialog with activity.bookId and starts no activity. Each of 5003022 and 5003024 shows it as well. Any other unlock code shows nothing. Showing the sheet twice works with a fresh config each time.